The map screen has several small bugs. The "return" direction in the line menu loads stop times for the outbound line. An odv whose tooltip is closed can have its type set from a different, earlier tooltip, so it comes back with the wrong marker. The timer that centers the map on the user keeps running after it has done its job. Files written during a decode can leave their stream open if a write fails. Temp files are never cleaned up when the fragment is destroyed. Each of these should work correctly, and temp files should be deleted on destroy.

In the line menu, case 1 puts line_R into the bundle as "LineInfo", but VelocRequest is built with line. So the stop-sequence fragment shows the return line while its times come from the outbound one. Passing line_R fixes that. In the tooltip close path, currentOdvType is whatever type was saved for the tooltip last shown. If the tooltip being closed belongs to another odv than currentlyShowingTooltipOdv, that saved type is stale. So I take the type from tooltip.getOdv() itself, and keep the "stop" fallback when it is null.

The centering task's run() never cancels its timer. That is probably a repeating or lingering Timer thread, so it keeps re-centering or stays alive. Cancelling it at the start of run() makes it fire once; I still need to check how it is scheduled to be sure. The Base64 write opens a FileOutputStream and closes it only on success. A throw from write leaks it. Try-with-resources closes it on every path, and the outer catch still handles errors.

onDestroy currently calls deleteOnExit on a "tmp" folder in the external storage root. On Android the process is rarely shut down cleanly, and a non-empty folder can't be deleted that way anyway, so nothing is really removed. I switch to the app's own external files dir for "tmp" and delete its files right away. getExternalFilesDir can return null, and listFiles can too, so both are guarded. I still need to confirm that the code writing the decoded file uses this same folder, or the cleanup misses it.

A test should check that case 1 requests line_R, and that closing a non-current tooltip restores that odv's own type.